Asset loading is split across two helpers, openRawResource and openRawResource2. The speed effect, HUD, road items, car effects and car models all go through the second one. Every caller should load raw assets through the single openRawResource entry point so there is one loading path to maintain.

SpeedEffect loads two textures, effect_speed_01.png and effect_speed_02.png, through Utils.openRawResource2. It registers each one once by name in the TextureManager with 4bpp enabled. The same variant is used in Car, RoadItemManager, AssetLoader and RaceHud for textures and OBJ models. Keeping two similarly named helpers is confusing. Callers have to pick one, and any difference in how they resolve names is easy to miss. I want every call site on openRawResource. After that, the second helper can probably be dropped or folded into the first in Utils, but I still need to check Utils to see what each variant does.

A subtle edge case is extensionless names like "car_shadow" in AssetLoader. openRawResource must resolve those the same way openRawResource2 did, or the swap breaks loading. Here the change is a plain rename at each call. The containsTexture guards and 4bpp settings stay as they are. Testing should confirm every listed texture and model still opens, including extensionless names, and that no caller of openRawResource2 is left.